Robolectric tests share singleton storages (settings, billing, brokers, predictions), so state left by one test leaks into the next and results depend on test order. Tests need a common way to start from a known returning-user state, with the intro already seen and nothing else set.

The test helper file today has the settle function, which pumps the main looper until the activity calms down. Nothing resets the singletons behind Settings, BillingStorage, BrokerStorage and PredictionStorage. These objects outlive a single test, and they probably persist through Prefs, as the intro test reads "tp_settings" from Prefs. So a subscription flag, an open counter, or a chosen broker set by one test carries into the next. I want one top-level function, next to settle, that every test class can call in @Before. It sets introShown to true so MainActivity does not start the intro. It zeroes the page, chart and analyzer counters, clears rateAppShown and the subscription flag and prices, nulls currentBroker, and gives fresh empty lists for brokers and predictions.

I pick returning-user defaults and not a blank first-run state, because most tests want the main screen directly. A test that needs the intro, like the new IntroTest, can flip introShown back to false after calling the reset. Other test classes should call the reset in their setup too. A test should show that MainActivity only launches the intro when introShown is false after the reset.